The JavaScript share bridge in the no-title web view decodes the page's share JSON into ShareImageModel, which does not match what web pages send for sharing. Shares from web content should be parsed into the web-share model so page-initiated sharing works consistently.

Right now `share(String json)` in `NoTitleWebViewActivity` parses the incoming JSON with fastjson into `ShareImageModel`. It falls back to `handle(MSG_WEB_SHARE)` when parsing yields null. That model is the image-share result type from the result package. It is probably not the shape web pages post through the bridge, so fields can come out empty or misnamed. The project already has a `WebShare` type that the bridge should use instead. I am switching the parse target to `WebShare` and dropping the `ShareImageModel` import, which is now unused here.

The same bridge exists in `WebViewActivity`, and it gets the identical switch so the two activities stay consistent. I could adapt the JSON into `ShareImageModel` instead, but that would keep a mismatched model in play. The null check and the `MSG_WEB_SHARE` fallback stay as they are. I still need to check that every later use of `webShareModel` in this method reads accessors that exist on `WebShare`, and that `WebShare` is imported or resolvable here. A test should feed representative share JSON and confirm the expected fields come through. It should also confirm that malformed or empty input still reaches the null branch.